The advanced-translate settings row binding, like several other binding classes, still routes its five clicks through a helper in the unnamed package rather than through the app's own click-callback type. Every binding should use one shared click-callback mechanism, so that click routing is consistent and the unnamed helper can be dropped. Each click must still reach mClickListener with the same view as today.

Right now the class imports unnamed.ClickCallback and implements ClickCallback.Callback2. In the constructor it builds mCallback1 to mCallback5 as new ClickCallback(this, n), with n from 1 to 5. All five targets forward to the single mClickListener, which tells them apart by the View it receives. TextFormatter also comes from the unnamed package and is not part of this work, so its import stays. I'll switch the class to implement com.iflytek.docs.generated.callback.OnClickListener.Listener and build each callback as that OnClickListener with the same source ids. The ids must not change, because the dispatch switch keys on them. I'll write the type fully qualified instead of importing it, since a bare OnClickListener would probably be confused with android.view.View.OnClickListener.

The callback method has to match what Listener declares. In DialogFsResCreateBindingImpl that means renaming onListenerClick to _internalCallbackOnClick. I still need to check this file's override and rename it if it uses the old name, or it won't compile. The same swap is needed in DialogFsResCreateBindingImpl, FragmentTextFormatBindingImpl, FragmentSubDataFormatMenuBindingImpl and probably other bindings. The callbacks must still be assigned before invalidateAll(), because the first rebind attaches them to the views. A test should click each of the five targets and check that mClickListener receives the matching view. The build should also confirm that nothing still refers to ClickCallback.